When key login fails, the wrapped authentication listener is never notified, so callers wait forever and never learn why. Failures should be passed on to the wrapped listener with the result message, so callers can react the same way they do to other outcomes.

Right now `KeyLoginListener.onFinished` only acts when `success` is true. In that case it tracks the event through `EventTracker.trackInBackground` and posts a `KeyLoginStarter` to the UI thread. When `success` is false it does nothing, and the class comment even says the failure is dropped. So whoever wrapped their listener here gets no callback on failure. I'll add an else branch that calls `listener.onFinished(success, resultMessage)`, guarded by a null check since the wrapped listener may be absent. I'll also update the class comment to say failures are passed on.

I'm not routing the failure through the UI thread or `KeyLoginStarter`. That path exists to open `KeyLoginActivity`, which makes no sense on failure. The callback therefore fires on whatever thread invoked us, and callers may need to check that. The success path stays as it is. A test should check that a failure reaches the wrapped listener with the same message and no activity start, and that a null listener doesn't throw.